The theme-mode and locale helpers in LocaleUtils have names that say nothing about what they do: getStoredInt, saveInt, isModeThree, getConfiguration2. Callers and tests are hard to read. The helpers should be renamed to describe their purpose, with no change in behaviour.

Today LocaleUtils.getStoredInt returns the driver theme mode from PreferencesManager. saveInt writes it back, and isModeThree checks whether that value equals 3. In the BaseAutoAssignActivity resume and time-tick paths, that value means the theme follows night time. getConfiguration2 builds a locale context and returns its Configuration. The names hide all of this, so every caller in ChooseThemeActivity, ThemeHelper, ProfileEditActivity, BaseAutoAssignActivity and ChangeLocaleActivity reads as magic. I am renaming the methods to match their meaning rather than wrapping them with new aliases, because keeping both names would leave the confusing ones in use.

This is a pure rename. The bodies stay the same, including the hard-coded 3 in the auto check. Every call site has to be updated, and so does the appearance test, which seeds mode 1 and expects 2 after the dark radio is picked. Any other callers across the project probably still need a search. The test should keep asserting the same values, which confirms that behaviour is unchanged.